The personal-details form can save the user's details, but it cannot read back what the backend currently holds. Without that, it cannot tell which fields the user actually changed. The account source needs a way to fetch the signed-in user's personal details as a map keyed by field.

Today the account remote source has extensions for sending SMS codes, SMS login and updateDetails. Each one wraps an areaApi call in callBackend with an identity mapper. updateDetails sets fields, returns the full details map afterwards, and treats a null value as removing the field. Nothing fetches the details on their own. The personal-details view model needs them as the baseline when it compares form values, so it only posts the fields that differ. I'll add getDetails alongside updateDetails, with the same callBackend(retrofit, …) { it } shape, returning Result<Map<String, String>>. This relies on areaApi having a getDetails call that returns that map. I still need to confirm or add it.

I could have read the details off AccountResponse's details field instead. That would mean fetching the whole account just to get them. A dedicated call mirrors updateDetails more closely. The caller treats anything other than ApiSuccess as "keep the current baseline". A test should pin down that a successful response passes its map through unchanged and that a failure surfaces as a non-success Result.